The resume detail screen decides its behaviour from a bare integer that says where it was opened from: 1, 2, 3, 6, 7, 8, 10 and so on. These numbers are scattered through the detail fragment and through every caller that opens the screen, so nobody can tell what source 3 or 8 means without tracing callers. Replace these magic numbers with named source identifiers shared by the fragment and all launch sites. The aim is for the code to read clearly and for the two sides to stay in step, with no change in behaviour.

Today GanjiResumeDetailFragment branches on `from` in several places. When it loads the page, sources 1 and 2 append from=1 to the URL, sources 3 and 8 append from=2, and anything else loads the URL unchanged. In openChatActivity, source 7 calls handleBack instead of opening chat. The "clear_resume_view" handler sets RESULT_OK only for source 3. The talk-button state logic treats 3, 8 and 10 as invite flows and checks vo.isBangPushed. Callers pass the same raw integers. JavaScriptUtils uses 2 and 3, the resume list, apply and deliver screens use 6, and the batch invite screen uses 4. Nothing ties a number in a caller to the branch it selects in the fragment.

I'm putting named constants on GanjiResumeDetailActivity, since every caller already goes through its startActivity and startActivityFromInvite. The values stay exactly as they are: 1 resume filter, 2 web resume invite, 3 web invite, 4 resume invite, 6 apply resume list, 7 chat, 8 invite list detail, 10 push invite. I'll keep the spelling FROM_INVITE_LIST_DETIAL as already defined so I don't rename it across call sites. I'm leaving out an enum or IntDef because `from` travels as an int in intents, and plain static final ints are compile-time constants, so they still work as switch case labels.

Other launch sites that pass literals should probably also get a look so none is missed. Behaviour must not shift. A test should check each source against its outcome: sources 1 and 2 give from=1 and sources 3 and 8 give from=2 in the URL, source 7 goes back instead of opening chat, only source 3 sets RESULT_OK, and only 3, 8 and 10 take the isBangPushed branch.